The generated view bindings for the refresh layout on several screens, ChiefAllCookFragment among them, ask for a view class with the unclear name `com.scwang.smartrefresh.layout.a.h`. Every binding should use the refresh library's public refresh-layout type, so it matches the library API and the screens' fields.

Today ChiefAllCookFragment_ViewBinding fills `refreshLayout` by calling `Utils.findRequiredViewAsType` with `R.id.refreshLayout` and the class `com.scwang.smartrefresh.layout.a.h`. That call casts the view it finds to the class it is given, and it throws if the id is missing or the view has another type. The name `a.h` is unclear, and it does not read as the library's public API. Every other binding that holds a refresh layout has the same problem, and HomeEbookFragment_ViewBinding even imports `h`. The fix is to pass `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere, and to fix that import too.

I use the interface rather than a concrete layout class. That keeps the field typed by contract and works whatever implementation the XML puts there. The view ids stay as they are: some screens use `R.id.refresh` and others `R.id.refreshLayout`. I still need to check that each target's `refreshLayout` field is declared as `RefreshLayout`, or as something the interface can be assigned to. I also need to check that the view each layout declares really implements it. A useful test inflates each affected screen, binds it, and checks that `refreshLayout` is non-null and that no cast exception is thrown.